The chart title font editors read their values through a helper class named ChartPropertyFactory2. That name says nothing about its job, so it is hard to see which factory supplies title font properties. The class needs a descriptive name that reflects its role, and every caller needs to use it.

TitleFontStyleStrikethroughEditor builds its strikethrough BooleanValue from ChartPropertyFactory2.getStackedProperty(chart).getValue(). It also casts that same property's getStyle() to Style. The bold, italic, size and name editors in the title package follow the same pattern through the same class, each with its own getter. ChartPropertyFactory delegates several of its getters to it too. The trouble is only the name: a numbered suffix does not tell a reader this class serves the title font. I am renaming the class rather than merging it into ChartPropertyFactory, because merging would move behaviour as well as a name.

In this editor only the import and the two references change. Both still call getStackedProperty, and the casts to Boolean and Style stay the same. So the value and style the editor reports should not change. The getter names themselves, like getStackedProperty for strikethrough, are still unclear and probably deserve their own pass later. Every other caller of the old name has to move with it, or compilation breaks, and I still need to search the project for any I might miss. A test should check that the strikethrough value and style for a given chart are the same as before the rename.